The group talk actions still use the old state type and the old non-generic combiner base. The rest of the engine has moved to the renamed state type and the AbstractSelectorCombiner base. TerminationReasonAction has to match so the module compiles and stays consistent, with unchanged behaviour: it reserves termination only during an ongoing talk.

Today TerminationReasonAction extends SelectorCombiner and is typed on GroupTalkState. It checks whether the current state is GroupTalkState.RoomState.ActiveTalkState and, only then, dispatches TalkAction.SessionAction.ReserveTermination with the stored reason. In any other state the reason is dropped and nothing is dispatched. The sibling engine actions are moving to AbstractSelectorCombiner with no type arguments, typed on PartnerUiState, where the active-talk case is called RoomState.Ongoing. That includes ShowReactionByMyselfExecutor, which loses its generic parameters. Leaving this file on the old types would probably break the build, or at least split the engine across two state models.

Here the change is mostly mechanical. I swap the imports, the base class, the Selector and ActionContext type parameters, and the instance check. The ReserveTermination dispatch and its gating stay as they are. Unlike the tooltip actions, whose dispatched actions change, this one has no reason to change what it dispatches. A test should cover both paths. When the state is Ongoing, exactly one ReserveTermination is dispatched carrying the given reason. When the state is any non-Ongoing one, nothing is dispatched.